In the contacts-and-search test, the chat history that search finds is planted straight into the local NIM message store as a fake incoming message. The app never receives or syncs it, so the test can pass even when real delivery to the agent is broken. The test should set up that history the way it happens for real: another user sends the agent a message, and the agent then logs in and searches for it.

Today searchFindsColleaguesAndChatMessagesAndOpensTheChat builds an IMMessage with MessageBuilder, sets its from-account to "1003" and its direction to In, and saves it through MsgService.saveMessageToLocal. Search then finds "周六带看张江的房子" only because we wrote it into local storage ourselves, so the path from sender to the agent's device is never tested. I want the message to come from another user, "13800000002", who sends it to account "1001" through the ImTests.sendText helper. After that I log the agent back in with ImTests.loginAs(app, AppRule.AGENT_MOBILE) and reassign home, because the send probably involves switching user, and the existing home activity would then be stale. The other IM tests, such as the share and chat tests, are moving off saveMessageToLocal in the same way, so this keeps them consistent.

Once this test no longer builds messages, the NIMClient, MessageBuilder, MsgService, MsgDirectionEnum, SessionTypeEnum and IMMessage imports are unused and go. The rest of the test stays as it is: it clicks "IM搜索", expects IMSearchListActivity, and opens the chat from the results. One thing still needs a look: whether the search result row's label for a message from the sender "13800000002" matches what the later assertions expect, since that may differ from the old planted account "1003".